Two string helpers give wrong output. Large counts shown as "万" or "亿" are cut down rather than rounded to the nearest unit. The date helper drops the last digit of the day, so "2020/01/15" comes out as "2020-01-1", and it fails on input shorter than nine characters. Both need to give correct, readable values.

In the count formatter, `num` is probably an integer type, given the integer-style comparisons. If so, `num / 10000000` and `num / 10000` are integer divisions, so `Math.round` has nothing left to round. 196,000,000 becomes 19 / 10.0 = 1.9亿 instead of 2.0亿, and 15,600 becomes 1万 instead of 2万. Dividing by a double literal keeps the fraction so `Math.round` rounds properly. I still need to check what `num` is declared as. The thresholds (`> 100000000`, `> 10000`) and the `next` suffix stay as they are.

In the date branch, after slashes become dashes, `substring(0, 9)` keeps only nine characters, one short of a yyyy-MM-dd date. It also throws when the string is shorter than nine. Taking up to 10 characters, capped at `ptime.length()`, fixes the truncation and makes short input pass through. Tests should cover a full datetime string with slashes, a bare date, a short string, and counts just past each threshold whose fractional part rounds up.